When a HomeFeeds object goes through a Parcel, for example when it is saved in instance state or handed between components, its list of pinned-to-top items is lost, and the restored feed comes back without them. The whole object should survive parcelling intact.

HomeFeeds writes a flag byte, the type, lastRawId, lastRequestTime and the contents list in writeToParcel, and the Parcel constructor reads them back in that same order. The alreadyTop field is never written, so after the object is recreated from a Parcel it holds whatever the constructor leaves it as, probably null, and the pinned items vanish. The fix is to write alreadyTop as a typed list after contents and read it back with createTypedArrayList(AlreadyTop.CREATOR) in the same spot. I append it at the end because Parcel fields are positional and the order has to match on both sides. I also update the constructor's doc comment to say "typed lists".

This assumes AlreadyTop implements Parcelable and has a CREATOR, which I still need to check. If alreadyTop is null, writeTypedList writes a marker for null and createTypedArrayList returns null, so the null case round-trips. A test should fill every field including alreadyTop, write it, reset the data position, read it back, and assert that contents and alreadyTop are equal. It should also cover a null alreadyTop.